The session bean "General" panel in the deployment descriptor editor has two faults. The required ejb-name field has an empty label, so users see a red-coloured blank instead of the field's name. When a session bean is loaded, the local-home, local, service-endpoint, session-type and transaction-type values are read from the XML and then discarded, so those controls stay empty even when the descriptor defines them. The panel should label the ejb-name field clearly as required and show all of these values from the loaded bean.

Right now the layout code builds ejbNameLabel with no text and only sets its foreground to XMLUIConstants.REQUIRED_COLOR. The user gets a coloured nothing next to tfEjbName. Every required field needs a visible name, and I'm going to mark this one with a trailing asterisk, so the label reads "ejb-name*". I'd like to match whatever marker the other required labels in this panel use, and I still need to check that.

In the loading method, ejb-name, home and remote are read into locals and pushed into tfEjbName, cbHome and cbRemote. The next five XMLUtil.getFirstElementValue calls fetch local-home, local, service-endpoint, session-type and transaction-type, but their return values are thrown away, so cbLocalHome, cbLocal, tfSvcEndpoint, cbSessionType and cbTxType never get filled. The fix is to capture each value in a local and apply it the same way as home and remote: setSelectedItem for the combo boxes, setText for the endpoint field. Following the existing pattern beats a loop over element names, because the controls differ in type and there are only five of them.

For the edge cases, an element may be missing. I'm assuming getFirstElementValue then returns null, and that setSelectedItem(null) clears the selection, the same as home and remote do today, but I should confirm both. If session-type or transaction-type holds a value that isn't in the combo's list, the result depends on whether the combos are editable, so that needs a look. A test should load a bean that has all five elements and check that each control shows its value, then load one with those elements missing and check the panel stays blank without failing.